LineWrapLayout grows past the space its parent allows when measured with an AT_MOST constraint. Whenever its content is larger than the limit, it reports a width or height beyond the bound and overflows or gets clipped. It should respect the parent's upper bound and shrink to fit smaller content.

In onMeasure, desiredWidth and desiredHeight come from the laid-out children plus padding. resolvedWidth and resolvedHeight start from the measure spec sizes, probably via MeasureSpec.getSize. For EXACTLY the spec size is kept, and for UNSPECIFIED the desired value is used. But the AT_MOST branch takes Math.max of the spec size and the desired value. That is backwards. It reports at least the full available space even when the content is smaller, so wrap_content never shrinks. When the content is larger, it reports more than the parent permits. AT_MOST means "no bigger than", so the right result is Math.min of the two. The same mistake appears for both width and height, so I'll fix both branches the same way.

The UNSPECIFIED path, which uses the desired value directly, is correct and stays as it is. I could route everything through resolveSize, but switching to min is the smallest change that matches the existing structure. A test should measure with AT_MOST specs and check the result in both directions. Content smaller than the limit should yield the desired size. Content larger than the limit should be clamped to the limit on each axis.